The field in QualityOptionsCollector that stores the position of the video renderer is called selectedGroupIndex. That name says it is a selected track-group index, and it is not one. This misleads anyone reading or changing the quality-selection logic, so the field should carry a name that matches what it holds.

While walking the mapped track info, the collector loops over renderers with index i. When a renderer has a non-empty TrackGroupArray and its type is C.TRACK_TYPE_VIDEO, it stores i in selectedGroupIndex and keeps that renderer's groups in trackGroups. So the value is a renderer index, not the index of a group inside trackGroups, and nothing is "selected" at that point. That gap between name and meaning invites bugs. Someone might use it to index into trackGroups, or mix it up with the group index that a track-selection override needs.

I'm doing a plain rename to videoRendererIndex and leaving behaviour alone. That includes the rule that the last video renderer with groups wins. The field is private, so only uses inside this class need updating. There are no other reads of the field in this class, so nothing else needs checking. No new test is needed, because behaviour stays the same. Existing quality-selection tests should still pass.